Each time the goods search loads a page, including later pages and refreshes, the hot-search statistic is recorded again for the same keyword. This inflates the popularity counts. A keyword should be counted once per search, not once per page request.

Right now `user_getGoodsList` calls `user_addStatisticHotSearch(name)` unconditionally before building the request. The same method serves the first page, later pages and refreshes, so one user search gets recorded once per page load. The caller passes a `page` argument, so I could count only when it is the first page. But a pull-to-refresh probably also asks for that page, and that would still record the keyword again. So I'll keep the last recorded keyword in a field on the appointer, `mLastHotSearch`, and record only when `name` differs from it.

`TextUtils.equals` handles nulls. One quirk follows from that: a null `name` on the first call matches the initial null field and is not recorded. Searching A, then B, then A records A twice, which is what I want. Deliberately repeating the same search right away is not recounted, and I accept that. The field lives as long as the appointer, which is tied to the fragment. The `android.text.TextUtils` import still needs checking. A test should confirm that paging and refreshing record the keyword once, and that switching keywords records each one.